The shield effect procedure clutters its four checks with explicit `(MobEffect)` casts on the registered shield effects, and it keeps an import that exists only for those casts. The same kind of noise shows up elsewhere in the procedures, for example throwaway `_setval` temporaries when writing NBT values. I want these procedures tidied so that each condition reads as plainly as what it checks: damage type, shield effect and random draw. The behaviour must stay exactly the same, including which damage gets cancelled and how often.

Each of the four blocks in `ShieldEffectsProcedure` follows the same pattern. It tests the damage source against one damage type and checks that the entity is a `LivingEntity`. It asks `m_21023_` whether the entity has the matching shield effect (`HEAT_SHIELD`, `COLD_SHIELD`, `EARTHEN_SHIELD` or `OCEANIC_SHIELD`). Only then does it draw a random integer, which must come out as 0 before it cancels a cancelable `LivingHurtEvent`. The heat shield draws over 0 to 2, and its comment says that is a one-in-three chance. The other three draw over 0 to 1, one in two. Every effect lookup is wrapped in `(MobEffect)`, and that cast is the only reason `net.minecraft.world.effect.MobEffect` is imported.

The cast adds nothing if `ChemistcatsArtsModMobEffects.<NAME>.get()` already yields a `MobEffect` or a subtype. That is probably true, since these are most likely typed registry entries. I still want to check how `ChemistcatsArtsModMobEffects` declares them. If one of them is typed more loosely, dropping the cast will show up as a compile error instead of a silent change, so the compiler guards the step. Once all four casts are gone the import is unused, and I remove it too.

I am deliberately changing only the casts. The conditions could be rewritten more deeply, for example by sharing one `RandomSource` or folding the four blocks into a table. That would reshape the logic, and it risks changing the short-circuit order. Right now the random draw happens only after both the damage type and the effect match, and the comment in the code spells this out. Keeping each `&&` chain exactly as it is preserves that order. It also keeps the independence the comments describe: a second cancel on an already-cancelled event changes nothing. The pattern-binding names `_livEnt1`, `_livEnt4` and so on stay, because renaming them is unrelated to this tidy-up.

The same tidy-up applies to the other procedures. In the harp note reader, the `_setval` temporaries feeding `m_128347_` can be inlined. `m_128347_` probably takes a double, so passing `0` and the `1 + m_128459_(...)` sum directly should widen to the same values the casts produced. I want to confirm that the parameter type really is double there, so nothing narrows. I also need to make sure the reset and recursion around `maxNote` and `playingNote` is left alone. Other procedures probably carry the same redundant casts and should get the same treatment.

There is no new behaviour to test, so the important check is a clean compile with no new warnings. After that, I want a behavioural check that each damage type still maps to its own shield. With `HEAT_SHIELD` active, damage of the heat shield's type is cancelled roughly one time in three over many hits. The other three shields cancel their types roughly half the time. Damage of the wrong type, or arriving with no shield active, is never cancelled. For the harp, a test should confirm that `playingNote` still advances by one per step and resets to 0 once it reaches `maxNote`.